The wish-fulfilment test in the gifts suite stops once the gift lands in the friend's chat and the wish page reads as fulfilled. It never checks that the person who received the gift then shows up in her friends' 好友圈 with "送我的蛋糕". That feed is a visible result of fulfilling a wish, so the test should assert it. Opening the 好友圈 and reading its newest row is already written out by hand in more than one test, and it should live in one shared place.

Steps.givenTrend logs in as zhoulan and then builds TrendsActivity with type "1". It digs the ListView out of the PullToRefreshListView's mRefreshableView, idles until the adapter count is greater than headers plus footers, and renders the row at the header position. GiftsTest repeats almost the same sequence for linwanzhou. Its wait differs: it also checks that the adapter is not null, and it compares the count only against the header count. Now I want to open the feed a second time in that test, after the wish is granted, and read its newest row again. Copying the block once more would leave three slightly different versions. So I'm splitting it into friendsTrends, which builds the activity and waits for rows, and newestTrend, which renders the first row after the headers. givenTrend keeps its three name and gift assertions on top of these.

I'm keeping one helper for each of the two steps, not a single "open and return row" helper. GiftsTest needs the activity itself for shadowOf(trends).peekNextStartedActivity() after clicking btn_helpbutton. The shared wait uses givenTrend's condition, which counts footers too, so GiftsTest's separate null-adapter check goes away. That is probably fine because setup() installs the adapter, but it still needs a look. The new assertion reuses the logged-in user and reads tv_giftname as "送我的蛋糕". GiftsTest's PullToRefreshListView import becomes unused and should be dropped.